When backing up the conditional formats of crosstable objects, a failure to read an object's conditional formatting still leaves that object in the backup list without its format data. The backup should contain only complete object/format pairs, so that restoring it later works correctly.

Right now the loop over objects checks for ConditionalFormatable objects that have a conditional format. It appends the object to backupFormats first and then, inside the try, appends the result of logic.getConditionalFormatting. If that call throws ConditionException, the catch only traces the message at level 6. The object has already been added by then, so the list gets an orphan entry. The list alternates object and format, so anything that probably reads it back two entries at a time goes out of step from that point on.

My fix is to fetch the formatting into a local variable first. Both entries are appended only after that call succeeds, so a failure adds nothing. The other option would be to remove the orphan object in the catch, but that is clumsier and easier to get wrong. A test should make getConditionalFormatting throw for one object among several. It should then check that the backup has an even length and that each remaining object is still followed by its own format.